The statue-screen test in ConfigScreensTest registers a pikachu species and its model before starting the client world. Starting the world now probably reloads Cobblemon's species and models, so those registrations may be lost. The test should keep pikachu available while it exercises the statue screen and its save.

Today aStatuesScreenOpensForItsToolAndItsSaveReshapesTheStatue does its setup in this order. It registers pikachu in PokemonSpecies, builds a PosableModel with the ground_idle animation, portrait pose and faint animation, and registers it in VaryingModelRepository. Only then does it call BlockWorld.startOnClient(gameDir). The related renderer test no longer registers a substitute model itself and expects real Cobblemon textures such as vulpix and substitute. That suggests client startup now loads Cobblemon's own data, which probably replaces what the registries held. Anything registered before that point is then at risk of being dropped.

The simplest fix is to start the world first and register pikachu and its model afterwards, before placeNear puts down the POKESTATUE. I don't want to stop startup from reloading, because the renderer test relies on the real assets being loaded. The test should still show that the tinkhammer opens the screen and that saving reshapes the statue using pikachu's poses and animations, which only works if those registrations survive.